The job-scheduler dispatcher nested in RefreshAppControlUseCase is built on a private set of scheduling abstractions: its own scheduler interface, its own loader, its own scheduling config with a nested entry map, its own priority enum and a priority helper. The rest of the app's wiring is moving to the datatransport runtime's scheduling, persistence and priority types. This dispatcher no longer fits that wiring. It should plug in wherever the runtime expects a work scheduler, and it should keep the same job IDs, network, charging and idle constraints, and persisted extras as today.

Today JobSchedulerDispatcher implements BackendScheduler. It holds a Context, a SchedulingConfig and a Loader. To schedule a job it hashes the package name, backend name, integer priority and extras with Adler32 to get a job ID. It skips scheduling unless force is set or no existing job has the same attempt count. It reads the next call time from the loader and sets a minimum latency from the config. It then looks up constraint flags for the priority by casting getValues().get(priority) to a SchedulingConfigEntry and calling getFlags(). Those flags decide the network type: 2 if unmetered is required, otherwise 1. They also decide whether charging and device idle are required. Finally it writes the attempt number, backend name, integer priority and Base64 extras into a PersistableBundle.

The problem is that these private types no longer line up with their neighbours. Related classes are being switched to the runtime's WorkScheduler, EventStore, SynchronizationGuard, BackendRegistry and Clock. BrowserComponents now takes a WorkScheduler, and PersistTask now calls workScheduler.schedule(contextKey, 1) directly. For the dispatcher to be handed to those callers, it has to implement WorkScheduler and take an EventStore and a SchedulerConfig in its constructor.

I could leave the dispatcher alone and wrap it in an adapter that implements WorkScheduler. That would keep two parallel type systems alive, and the priority and flag enums would need translating back and forth. Implementing the runtime interface directly is simpler. The field names loader and config, and the constructor parameter named clock, can stay as they are. Only their types change, so the behaviour of the body stays easy to compare. The priority type becomes Priority, and PriorityHelper.toInt becomes PriorityMapping.toInt. SchedulerConfig exposes getFlags(priority) directly, which removes the unchecked map lookup and cast. As a side effect, a missing map entry can no longer turn into a null dereference at that point.

Some edge cases need care. The integer that PriorityMapping.toInt returns feeds both the job-ID hash and the persisted "priority" extra. If its mapping differs from the old helper, job IDs change, and jobs persisted under the old encoding could be decoded as the wrong priority by JobInfoSchedulerService. I still need to confirm the two mappings agree. The flag names NETWORK_UNMETERED, DEVICE_CHARGING and DEVICE_IDLE keep the same meaning, so the network-type mapping (2 versus 1) and the charging and idle settings carry over unchanged. The EventStore passed in must provide getNextCallTime(contextKey) with the same meaning the loader had, and getScheduleDelay(priority, time, attempt) must be available on SchedulerConfig. I still need to check both.

Other code has to change along with this. Whatever constructs JobSchedulerDispatcher has to pass an EventStore and a SchedulerConfig. BackendScheduler, Loader, SchedulingConfig, JobPriority and PriorityHelper may then be unused, and I should look at whether they can go. The neighbouring EventScheduler and PersistTask now hold their own EventStore and WorkScheduler, so the DI graph has to bind this dispatcher, or another implementation, as the WorkScheduler.

A test should use a fake EventStore and a SchedulerConfig whose flag sets differ per priority, and check the resulting JobInfo: minimum latency, network type 2 versus 1, the charging and idle requirements, and the bundle contents. Two more checks matter. The job ID for a given context should stay stable across calls. A second non-forced schedule with the same attempt number should not add a new job.